The batch router XML output compares each route result's error code against bare integers such as 0, 2, 12, 21, 31 and 4 to decide which route or router_error element to emit and which message to attach. The same codes are used as bare numbers elsewhere in the batch path, including geocoding, request parsing and servlet validation. This makes the code hard to read and easy to break if a code value ever changes. The codes should be expressed through the route server's named error codes, with no change to the XML that is produced.

Right now the batch response writer loops over response.resultArray. A result with errorCode 0 becomes a route element. Otherwise it writes a router_error element, and a chain of comparisons against 2, 12, 21, 31 and 4 picks the error_msg text. RouteServer already defines named codes such as NO_ERROR, CANNOT_GEOCODE_START_LOCATION and CANNOT_GEOCODE_END_LOCATION, and the servlet's validate call is already compared to NO_ERROR. So the raw literals here are just inconsistent: nothing ties 12 to "multiple geocode matches" except the message string.

I'll replace each literal with the matching RouteServer constant: NO_ERROR, CANNOT_GEOCODE_END_LOCATION, MULTIPLE_MATCH_END_LOCATION, CANNOT_COMPUTE_ROUTE, INVALID_EDGE_ID and INVALID_PRE_GEOCODED_END_LOCATION. I'm keeping the if/else chain rather than moving to a switch or a code-to-message map. That keeps the change mechanical, and the pre-geocoded branch still varies its message on whether rr.id is negative. The emitted error_code attribute stays String.valueOf(rr.errorCode), so the output text is unchanged. That only holds if each constant equals the literal it replaces, which I still need to confirm in RouteServer.

The same cleanup belongs where these codes are produced. That means the errorCodeArray assignments in XMLHelperUtil, the checks against 0 in XMLHelper4Router.geocode, and the servlet's batch loop. I'll also tidy a few redundant casts and the geometry type literals nearby. A test should feed results with each code through the writer and check that the XML is byte-identical to before, including the negative-id case.